AccountPresenter still carries the kind 22 constructor, which wires a host component to a source-to-sink pipeline over a buffer. That is I/O-library stream plumbing with no account concern, and it drags buffer, host, sink and source imports into the presenter. It should live with the other third-party library kinds, with no change in behaviour.

Today AccountPresenter has a constructor taking HostComponent, SourceComponent and SinkComponent. It sets kind to 22, builds a Pipeline from the source, the sink and a fresh Buffer, then stores the host in primary and the pipeline in secondary. Nothing else in this class seems to need Buffer, HostComponent, SinkComponent or SourceComponent, so those four imports exist only for this constructor. The companion class AccountPresenterLibraryKinds already groups the library-derived kinds, and its header comment lists them, so kind 22 belongs there.

I move the constructor body unchanged into AccountPresenterLibraryKinds, add the four imports there, and extend the header comment to mention kind 22's pipeline. I then drop the constructor and its imports from AccountPresenter. I am not changing how Pipeline is built or what lands in primary and secondary.

Any caller that constructs AccountPresenter with these three components has to switch to AccountPresenterLibraryKinds. That still needs a search. Any dispatch on kind 22 inside AccountPresenter probably also needs a look, so it does not expect a pipeline it can no longer receive. A test should build AccountPresenterLibraryKinds with the three components and assert that kind is 22, that primary is the host, and that secondary is a Pipeline.